Clicks on the character-rating screen (CalificacionPersonajesActivity) are routed through the dispatch listeners to a helper named ViewInflater. Its name has nothing to do with handling clicks. Each listener also reaches it under a different package and method name. Every one of these call sites should go to one consistently named handler, so the behaviour is the same everywhere and easy to find.

In this listener, case 9 casts target to CalificacionPersonajesActivity, reads the static title into a local, and calls ViewInflater.onViewClicked with the activity, "this$0", the view, "it" and the view again. The import comes from app.tracking. The sibling listeners do the same job through ViewInflater classes in app.tracking and other packages: app.ui.views, tracking, helpers, trackers and app.inflate. They call it as handleClick, handleCalificacionClick or checkAndSelect. Nothing about ViewInflater suggests click selection. The scatter means one screen's click logic probably has several copies that could drift apart.

I'll point every one of these branches at a single CalificacionClicks.select. It takes the same five arguments in the same order, so each call site changes by only its name. I'll also drop the now-unused ViewInflater import. I am not renaming the various ViewInflater methods in place, because that would still leave several classes to keep in sync. The unused title read and the cast stay as they are. I still need to check whether any remaining callers use the old ViewInflater methods before removing them. A test should fire a click through each dispatcher's branch and assert that the activity's selection updates the same way.